Several list screens open detail pages through ARouter builder calls named `L` and `O`. What these calls do, and what type they give the extras, is unclear. The reply-question list is one example: it passes `questionId` to the reply and detail pages this way. Each detail page should reliably get its id and jump data under the keys it already reads, using the standard, readable ARouter builder API.

Today `ReplyQuestionAdapter` builds three routes, `/observers/questionreply` twice and `/observers/questiondetails` once. Each passes `bean.getId()` through `.L("questionId", ...)` and then chains `withString` calls. The single-letter method is unclear. It sits beside the named `withString` calls, and nothing at the call site says what type it gives the extra. One comment elsewhere calls this a long extra. `MineQuestionAnswerAdapter` already passes `questionId` with `withInt`. So I will use `withInt` for ids and `withSerializable` wherever `O` carries jump or config beans. That matches the named calls some files already chain beside `L`.

The fix is mechanical but spread across many files: post, topic, subject, rights, live, wind, file and sheet routes all use the same pattern. Keys and route paths must stay exactly as they are. I still need to check that each `getId()` probably returns an int, and that each target reads an int extra. An outdated comment saying "long" should be fixed. A test should open each route and assert that the receiving page gets the expected int id under the same key.